Annotation-creation code, here the ink tool, sets annotation flags as bare integers such as 4, explained only by a trailing comment. Readers have to know the PDF flag bit layout to check these values. The flags should be written by name so their meaning is plain and typos are easier to spot.

In the ink tool, after `pdPage.addAnnotation(pdAnnot)`, the code calls `pdAnnot.basicSetFlags(4)` and adds a "print flag" comment. The value is correct, since bit 3 of the PDF annotation flags is Print with value 4, but the literal says nothing by itself. The same thing happens in the free text, highlight, text, popup and stamp code and in `BaseAnnotationNode`. Those places use 3, 24 and 4+8+16, which are harder to read. I want all of them written in terms of named bit constants from the intarsys `AnnotationFlags` class.

Here I import that class and pass `AnnotationFlags.Bit_Print`. Nothing else in this method changes, including the border width and the widget setup. The value must stay exactly 4. A test can create an ink annotation and assert that its flags equal 4 as before. Where several bits are combined, they are added together. That matches OR only because the bits are distinct, so I'll check each combined expression for repeated bits.